The payment details screen depends on CartUseCaseFactory only to ask whether the activity's fragment manager can pop back. That UI back-stack check should come from a small shared fragment helper that other screens that pop their fragment manager can also use. The fragment also has to compile against the view model's current API: its store-name getter and the PayPal Express triple it exposes.

At present backToPaymentDetails calls CartUseCaseFactory.canPopBack on requireActivity().supportFragmentManager and pops the back stack when that returns true. I move that check into a new FragmentUtils object with hasBackStackEntries, which returns true when backStackEntryCount is greater than 0. I'm not keeping a one-off check inside the fragment because other screens pop their fragment manager too. I still need to confirm that canPopBack was doing the same count check, so that behaviour stays the same. Any other callers of canPopBack also need a look, and the CartUseCaseFactory import goes.

Two other spots must line up with the view model. The shouldOverrideUrlLoading override reads the store name, which it uses in the rely success, pending and decline URLs. It changes from the storeName property to getStoreName(). The launchOrderDetailsForPaypalExpress observer passes the triple on to launchOrderDetails in the order paymentId, authToken, payerID. I cast each element to String there. If any element is null or not a string, that cast throws. Before relying on it I should check what the view model puts in the triple. A unit test on hasBackStackEntries should pin zero entries to false and one or more to true. The PayPal Express observer is also worth checking, to confirm the three values reach launchOrderDetails in order.